Version checks in this device helper, and in several other utility classes, compare Build.VERSION.SDK_INT against bare integers such as 29, 23 and 19. A reader has to remember which Android release each number means, and lint cannot tie the checks to named releases. The checks should name the platform release they refer to, with no change in runtime behavior.

In this class, getImei only uses its cached path when SDK_INT is below 29 and ConfigManager reports no key. requestPermissionIfNeeded returns early when SDK_INT is below 23, and applyStatusBarHeight only adjusts the layout at 19 and above. Each literal maps to a constant in Build.VERSION_CODES: Q is 29, M is 23 and KITKAT is 19. Swapping them in is purely a readability fix. The compiler inlines these constants, so the comparisons and the operators stay identical. I am not touching the conditions themselves, including the odd decoded permission string and the empty permission array.

The same habit shows up across the codebase, so I am converting the other call sites in the same pass. That covers StatusBarUtils3, KeyboardAdjuster, BitmapUtils, AlarmScheduler, SystemBarTintManager, MediaPlayerCache, AppUtils2 and QuanWebView. It also covers @TargetApi arguments, and the targetSdkVersion comparison in AppUtils2, which uses the same level numbers. Every replacement has to map to the exact same integer, and I will double-check each mapping. No new tests should be needed. The existing behavior on devices around each threshold, such as the cached IMEI path on API levels below 29, should pass unchanged.